Several test classes each copy the same steps to tap the home screen image at a given point: wait for its drawable, then send a down and an up touch event. The duplication is noisy and easy to get out of step, so each test should simply ask for a tap at coordinates.

In AgendaTest the home-area test finds the first child of homeLayout as an ImageView and waits until its drawable is set. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) from SystemClock.uptimeMillis and dispatches both. SocialTest, ExhibitorsTest, MeetingsTest and LiveStreamTest carry the same inline block, and AttendeesTest and MapsTest each keep a private tapHome helper. One shared helper on Harness, taking the activity and the coordinates, replaces all of them. That is better than copying AttendeesTest's private helper into more classes, since the tests already use Harness.

Once the inline code goes, the android.os.SystemClock and android.view.MotionEvent imports are unused in AgendaTest. ImageView and ViewGroup still seem to be used further down the file, so I keep those imports, but I should check for leftover unused imports. The shared helper must still wait for the drawable before tapping; otherwise the tap could land before the areas exist. The existing test already pins this down: after the tap at (10, 10), the agenda opens with two pages and shows "Opening keynote".